Knockout races (mode 2) currently play like ordinary position races: every car runs every lap and the player always finishes with a placed result. At the end of each lap except the last, the last car still in should be knocked out. An eliminated opponent stops where it is. An eliminated player ends the race in the place they went out, with no medal, and the race is not counted as completed.

Right now the lap-end branch in GameScreen's update only records the best lap, resets lapStartTime and increments lapsDone. The default case of the end switch then calls finish(true) once lapsDone reaches laps, so mode 2 never eliminates anyone. My plan is to handle the knockout right after lapsDone++ when mode == 2 and lapsDone < laps, so the final lap stays a normal finish. I scan for opponents that are still running, which I take to mean opponentTopSpeed > 0. The first candidate must be at or below the player's distance, and each later one at or below the current least. If none qualifies, the player is last and I set a local out flag. Otherwise I zero that opponent's top, cruise and current speed. Using the zeroed top speed as the "out" marker means I need no new array, and an out car also drops out of later scans. I still need to check that the opponent movement code really holds a car at speed 0, not just caps it.

With out set, the default case calls finish(!out). finish then passes place 0 to judge when the race is not completed, so no medal is awarded. place is already computed by placeOf before the switch, so the player keeps the place they went out in. The test should use race 4. First it should put opponent 2 behind at the end of lap 1 and check that it stays frozen and that state 53 persists. Then it should make the player last at the end of lap 2 and check for state 55, "POS 3/4", medal -1, and that the race is not marked completed.